The logging helper is called through several overlapping names. Some screens use debug and info, others use log, logDebug or logInfo, and they all take the same tag-and-message arguments. Readers can't tell which levels these produce or whether the variants differ, and new code keeps adding to the mix. We want every caller across the app, including the home page, registration, personal centre and trade screens, to use one consistent pair of short debug and info calls that follow Android's own Log naming. What gets logged and at what level should stay the same.

Right now the home page fragment logs through LogUtils.debug and LogUtils.info. Sibling screens use other names for what looks like the same thing. The earn detail fragment and registration screen call LogUtils.log, the trade phone fragment calls LogUtils.logDebug, and registration also calls LogUtils.logInfo. Every one of them takes a tag string and a message string. The message is often a concatenation with an exception or a raw server response.

The problem is not a runtime fault. It is that there are five names for two levels. Anyone touching this code has to open LogUtils to learn whether log is debug or verbose, and whether logDebug differs from debug, for example by extra formatting or a different guard. Collapsing everything onto d and i, the same names Android's Log uses, makes the level obvious at the call site and leaves one obvious choice for new code.

I'm settling on a two-method surface and won't keep the long names as aliases. Aliases would leave the codebase just as mixed, because nobody would have a reason to migrate. Renaming only within one file has the same flaw. So every caller in the project moves over. In this fragment, debug calls become d and info calls become i. That covers the index-data handling, the notice and message try blocks, the scroll listener, the money, avatar, address and pay-password catches, the JPush alias callback, and the HTTP result callbacks. The tags and message expressions stay exactly as they are, so the rename has no effect on what is logged.

The mapping for the other names needs care. logDebug clearly goes to d and logInfo to i. The plain log method is the uncertain one. I believe it was effectively debug-level, so I'm mapping it to d, but I still need to read its body in LogUtils to confirm. If it wrote at a different level, or ignored the debug/release switch that the others probably honour, the rename would quietly change what shows up in a release build. I also need to make sure d and i keep the same gating as the old debug and info methods. I'll check for any overloads, such as a single-argument or Throwable-taking variant, that some caller might rely on. If the old methods are removed outright, the compiler will flag every caller I miss. That is the main reason I prefer removal to deprecation here.

Beyond this fragment, the edit reaches into the deal record, earn detail, personal centre, trade phone and registration screens, plus other files that use the old names. Each is a mechanical substitution. Most of the catch blocks in the trade and registration screens still call printStackTrace after logging, and that stays as it is. Comments next to log calls, such as the note about the copied params map in the deal record fragment, describe behaviour unrelated to the rename, so they need no edits.

For testing, a clean build is the first gate: once the old names are gone, any leftover reference fails to compile. A small unit test on LogUtils should then pin down that d writes at debug level and i at info level, with the given tag and message. It should also check that both respect the same enable flag the old methods did, so that a future change can't reintroduce a level mismatch without a test failing.